Printed receipts show a mangled order number whenever the merchant ID's digits appear again further inside the number. Today every occurrence of those digits is removed, so with merchant 12 the number "1200012" prints as "000". Only the merchant ID at the front should be dropped, which gives "00012". This must hold for the Chinese, Uyghur and bilingual receipt layouts, so the printed number matches the real order.

In each receipt layout of ReceiptImageUtils, the header gets `order.order.order_no.replace(staff.merchant_id.toString(), "")`. That is a global substring replace. It works when the merchant ID shows up only as the leading part of the order number. When the trailing sequence digits happen to contain the same digits, they are removed as well and the receipt prints a shorter, wrong number. The order number appears to be the merchant ID followed by a sequence, so the intent is to strip a prefix. Kotlin's `removePrefix` says exactly that and leaves the string unchanged when the prefix is absent. That is better than `substring(length)`, which would wrongly chop characters if an order number ever lacked the prefix. It is also simpler than a regex.

There are three call sites: the Chinese header, the Uyghur header and the mixed layout. All of them need the same fix, and the comments describing the old stripping behaviour need updating. The order view model in OrderViewActivityViewModel used the same replace pattern for its displayed number. It should switch to `removePrefix` too, so the screen and the receipt agree. A test should pin down three cases. First, "1200012" with merchant 12 gives "00012". Second, a number that does not start with the merchant ID comes through unchanged. Third, a number that is exactly the merchant ID gives an empty string.